The third-party login button list decides between a built-in image and a Glide-loaded avatar through an unclearly named helper, `d_2.b`. The same helper appears in several other classes. Readers cannot tell what the check means. This check should use a clearly named emptiness test, shared across the codebase.

In `onBindViewHolder` the adapter takes `thirdLoginList.get(position+1)`, skipping the first entry. It then calls `d_2.b(loginGuideInfo.avatar)`. When that is true, it sets a resource from `getButtonResId(loginGuideInfo.name)`. Otherwise it loads the avatar URL with Glide. The name `d_2.b` says nothing, and the comment above it has to explain the branch. `OtaManager`, `RegisterClickListener`, `MetaRootActivity` and `LiveTvManager` use the same helper the same way, so I am replacing it everywhere with ARouter's `TextUtils.isEmpty`. That class is already on the classpath because these modules use `ARouter`. I am not adding yet another string utility.

The behaviour must stay the same for the avatar values that matter. A null or empty avatar should still select the built-in image. It still needs a look whether the old helper also treated whitespace-only strings as empty, because `isEmpty` probably does not. The import changes, and the comment that names the helper should follow it. A test should pin three things. A null or empty avatar yields `setImageResource(getButtonResId(name))`. A non-empty avatar goes through Glide. The `position+1` offset still skips the first entry.